Several test classes each fake the system's input method manager service in their own way. Each copies the same setup, and the copies have drifted apart. They record different things: method names in one place, short tags in another, only picker requests in a third. Only one of them resets the cached service, so in the others the fake may not take effect if an input method manager already exists. Test code that wants to mark a keyboard as enabled also repeats its own helper. I want one shared fake of the system's input method side that every test uses the same way and that records picker and keyboard-switch requests the same way everywhere.

Today the keyboard view test defines its own nested `SystemSpy`. It records "picker", "last" and "next" for the picker request and the two keyboard switches, and completes the switch futures with true. The test registers it under "input_method" through `ShadowServiceManager.addBinderService` with a delegating proxy over `IInputMethodManager`, but it never clears any cached service. The try-ClipKey dialog test builds a raw `Proxy` that logs every method name and then clears `sServiceCache` on `IInputMethodManagerGlobalInvoker`. The open-clipboard dialog test builds yet another raw proxy that only logs the picker call. It also has a private `enableInputMethod` that sets the enabled input method list on the shadow manager. That is three fakes with three recording conventions.

I plan to move all of this into one shared test class under the app's package. It keeps a public `calls` list and the three recording methods from `SystemSpy`. It also gets a static install step that registers it and clears the invoker's service cache, so managers created earlier see it too, plus a static enable step for the user-enabled keyboard. I keep the delegating proxy that the keyboard view test already uses rather than the raw proxies. A raw proxy that logs every method name would record calls I don't care about and would need the return-type special case. With the delegating proxy, the fake stays a plain class with only the methods the program actually calls.

Clearing the cache needs `Class.forName`, which throws `ClassNotFoundException`, so `setUpSystem` in the keyboard view test has to declare `throws Exception`. Its field becomes the shared type, assigned in `@Before` instead of at construction. With tags used uniformly, the try-ClipKey dialog test must assert "picker" instead of "showInputMethodPickerFromClient". The enable helper now builds the service name from the package name plus ".ClipKeyImeService" instead of from `ClipKeyImeService.class.getName()`. For a foreign package like com.example.otherkeyboard that is a different class name. Probably nothing checks it, but it still needs a look.

The keyboard view test's assertions on the recorded calls should keep passing against the shared fake. The dialog tests should keep asserting that the picker request was recorded. That includes the case where the manager was created before the fake was installed, which is the point of clearing the cache.